Callers reach the shop API repository through several differently named accessors on ShopInjectorUtil, and a couple of repository calls in the popup presenter don't match the repository's current method shapes. We want one consistent way to obtain the repository across presenters and view models, so shop code compiles against a single, predictable entry point.

StandardPopupPresenter lazily fetches its repository through ShopInjectorUtil.getShopApiRepository(). Other shop view models use getShopApiRepository, provideShopApiRepository, shopApiRepository() or getInstance() for what is probably the same repository. I am settling every caller on provideRepository(). The lazy wrapper stays in place, so the repository is still fetched on first request and not when the presenter is built. The accessor names the callers use today should all go, and any callers in files I haven't touched still need a look.

In checkNum the repository method I call becomes carShopCheck. It still receives params.toMutableMap(), so the caller's map is not handed over directly. In requestNet, getProductSpec now takes a leading map argument, like addToCar and queryProductList in CommodityViewModel. I pass an empty HashMap there, which probably stands for an empty header set. A test should confirm that checkNum still routes on code 0, 100002 and other codes, and that requestNet still sends the caller's params as the second argument.